The Contact Us screen clears the message and thanks the user even when the server refuses the message, for example because the access token has expired. A refused message should stay in the form, and the user should see the server's reason.

Right now the response handler in ActivityContactUs parses the JSON and reads "status" and "message" with getString. A missing key or a response that is not valid JSON throws and skips the reset. Any status value at all, including a refusal, falls through to resetting the spinner adapter, clearing the description and showing the thank-you toast. The comment there says as much. So a user whose token has expired loses what they typed and is told it was sent. The fix is to treat only a status of "true" as success. For any other status I show the server's message as a toast and return before the reset code runs, which leaves the fields untouched. The comment also needs updating to describe the new rule.

The test in AccountTest should extend the existing contact flow. After the successful send, I set the session's access token to "expired" and pick a title. I type "Still no feed.", submit, and wait for the toast "Invalid access token". Then I assert the description still holds the text. The expected toast text probably depends on how the test server answers an expired token, so that needs a check.